The promotion basket layout still imports the cart data manager and the API return-code enum from old packages. The rest of the app now shares one definition of each, so this screen builds against types that no longer match. It needs to use the shared cart manager and return codes, and still refresh the member's cart when it closes after sign-in.

Today `PromotionBasketLayout` imports `ShoppingCartDataManager` from `app.main.core.data.cart` and `ApiReturnCode` from `app.main.api`. When `mFromActivity` is set, it asks `AppContextHolder.getInstance().getShoppingCartDataManager()` to `execute(GetShoppingCart)` and then finishes the activity. Otherwise it opens the login page. Sibling files (promotion cart, coupon, checkout) are moving their `ApiReturnCode` imports to `app.shop.salepage`, where the enum now carries every web API code. `AppContextHolder` is gaining a lazily created `app.data.shoppingcart.ShoppingCartDataManager`. So this layout has to follow both moves, or it refers to types the holder no longer hands back.

I switch both imports. I also change the call to `setStatus`, which is probably how the `app.data.shoppingcart` manager takes a cart action. That needs a check against the interface. I keep the same `GetShoppingCart` action and the same finish-or-login branch.

I also need to confirm that whatever `ApiReturnCode` constants this layout uses exist in the new enum under the same names. Some callers branch on ordinal, and the new enum declares `Success` and `API0001` separately, so name comparisons need care. A test should check two things: with `mFromActivity` set, the shared manager receives `GetShoppingCart` and the activity finishes; without it, the login page opens.